The ad consent helper builds its ad request through short, meaningless type and method names (a request class, a nested builder, single-letter calls). It cannot be read, and it does not line up with the public Google Mobile Ads API the rest of the ad code is moving to. The request should use the standard ad request and builder types. Behaviour must stay exactly the same: a default request when EU consent is stored, and a non-personalized request otherwise.

Today buildConsentForm returns an e_2 built through e_2.a_2. With consent from hasEuConsent it uses a plain builder. Without consent it calls .b(AdMobAdapter.class, extras) with an extras bundle holding "npa" = "1", then .c() to build. Any exception is swallowed and null comes back. The names are unclear, but from how they are used they match AdRequest, AdRequest.Builder, addNetworkExtrasBundle and build. Switching to those public types keeps the logic as it is and makes the consent branch readable.

The return type changes, so every caller has to agree. The ad loader task already holds the result as an AdRequest and passes it to adView.loadAd and InterstitialAd.load, so the two sides line up. AnalyticsConsent calls hasEuConsent, which stays as it is. The null-on-exception contract and the callers' null checks stay too. A test should pin down that with no consent stored, the AdMobAdapter extras on the request carry npa set to "1", and that with consent given, no such extra is present.